The passport login pages lean on a shared helper class called ActivityUtils2. It does things like checking whether mdevice login, password-change apply or one-key mobile login are available, looking up SNS title strings, hiding the soft keyboard and starting the phone account activity. The name says nothing about what the class is for, and the "2" suffix is unclear. Anyone reading PhoneAccountActivity or the other login screens has to open the class to learn its job. I want the helper to have a name that describes its role in the passport pages. Every screen should keep behaving exactly as it does now.

PhoneAccountActivity calls ActivityUtils2 in several places. When it resolves an action code, "121" picks actionId 19 or 20 from isMdeviceLoginEnabled, and "126" picks 22 or 15 from isModifyPwdApplyEnabled. The activity also uses the class for other decisions and actions. jumpToLoginByPhonePage checks isSimReady to choose between LOGIN_PHONE and LOGIN_SMS. showLoginFailToast builds the failure message from getSnsTitleResId. The back button hides the keyboard through hideSoftInput. handleThirdPartyLogin checks isMobileLoginAvailable before it prefetches the phone number. LoginActivityMarker, OtherWayView and SnsLoginFragment use the same helper in the same way.

The only need here is readability. These helpers are all passport page concerns, so I am renaming the class to PassportPageUtils. I could instead split it into several smaller classes, for example separate keyboard, feature-switch and SNS-title helpers. That would touch far more call sites and change how callers are grouped, which is more than a naming fix needs. A pure rename keeps every method name and every argument list the same at the call sites. That makes the change easy to check and leaves no room for behaviour to drift. OtherWayView has a comment that names the class in prose, about isFeatureDisabled deciding whether Huawei or Xiaomi login is offered. That comment has to be updated too, or it will point at a class that no longer exists.

Beyond the import and call sites in PhoneAccountActivity, the class declaration and file name have to change. So does every other importer: LoginActivityMarker, OtherWayView, SnsLoginFragment, and any further users I find by searching for the old name. I still need to check two things. First, whether anything refers to the class by string, such as reflection, keep rules for shrinking, or log tags built from the class name. Second, whether the class is part of a public SDK surface that outside code imports. If it is, the rename breaks those callers, and I would need to decide whether a deprecated alias is warranted.

Since behaviour should not move, the main check is that everything compiles with no leftover references to ActivityUtils2. A test worth having pins the action-code mapping in PhoneAccountActivity. It should check that "121" resolves to 19 or 20 and "126" to 22 or 15, depending on the helper's switches. It should also check that jumpToLoginByPhonePage routes to LOGIN_PHONE when the SIM is not ready and to LOGIN_SMS when it is. Passing these checks shows the rename left the routing untouched.